When starting a quant bot is refused, for example because the bot already runs, the form shows nothing useful: the store's message is lost and the form stays open. A refused start should show the store's reason under the start button, and a successful start should return to the dashboard.

Right now the repository's startStrategy collapses everything into a Boolean. It returns the response's isSuccess, or false when the call throws, after handleError. By then the message in a refusal body is already gone, so the view model can only set lastActionOk and has no text to show. I want the repository to return the ApiResponse itself, or null when the call throws. A sealed result type, or a pair of Boolean and message, would also work, but the response already carries isSuccess and message, so returning it is the least new machinery.

In the view model, success becomes result?.isSuccess == true, so a null result counts as failure. On failure, rawError takes result?.message. It stays null on a throw, and the form then falls back to a generic string. The early validation exit also has to clear rawError so a stale message doesn't linger. The form needs two things: an effect that resets and closes on success, and a line of error text under the button. Opening the create tab should clear the earlier result. Tests should pin that a refusal's message reaches rawError, that a thrown call leaves rawError null, and that a success clears it.